RecapActivityTest's test methods leak into each other. Loads they start off the main thread (feeds, images, background work) can still land on the main looper while a later test in the class is running, so results depend on the order tests run in. Each test should finish only after its own loads are done.

Right now RecapActivityTest calls Feeds.start() only from inside its open(gameId) helper. Nothing waits at the end of a test for the work that test kicked off. That work includes the data loaders, image cache loads, rx io and computation work, AsyncTasks and Picasso requests. Any of it still in flight can post to the main looper once the next test has begun. Also, the program's start-up loads in each test happen before anything has hooked rx's schedulers, so there is nothing to track them with.

I'll give the class a @BeforeClass that calls Feeds.start(), so the server and the rx scheduler hooks are in place before any test starts the program. I'll also add an @After that calls Feeds.settle(), which runs the main looper until every one of those pools and Picasso's pending targets is empty. I'm keeping the start() call inside open(). The method is synchronized and only creates the server when it is null; it does re-set the rx hooks each time, but that does no harm.

Doing this in one shared helper is better than adding sleeps or idle-looper calls to each test, and several of the other test classes get the same @After, most of them with the @BeforeClass too. A good check is to run the class's methods in several orders and confirm none of them sees a stray load from an earlier test.